Several editor flows misbehave. Taking a photo hands the camera app a plain file path, which newer Android versions probably reject. Granting storage write access on Save opens the image picker instead of saving. Denying read access makes the app ask again and again with no end. Some gallery providers crash the editor when a picture is picked. Save says "Your Image is Save" and moves to the share screen even when writing fails, and the media scanner is not told about the new file. Each of these should simply work, or fail clearly and leave the editor open.

The camera path in EditingActivity builds its EXTRA_OUTPUT with Uri.fromFile(photoFile). On recent Android, passing a file-scheme Uri to another app probably throws FileUriExposedException, so capture never starts. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That authority has to be declared in the manifest with a paths resource covering the "Bike Photo Editor /Camera" folder, and that still needs a look. SharedActivity and FullScreenImageActivity also share files through Uri.fromFile, so they should move to the same provider and grant read permission on the intent. The result handler for code 1 then calls loadMainImage with the "file:/" prefix stripped but calls reloadImage with the raw currentPath. I'll strip the prefix there as well.

Permission handling uses request code 5 for two different things. It is used for READ_EXTERNAL_STORAGE, and also for the WRITE_EXTERNAL_STORAGE request made on save. Since case 5 always calls pickImage on a grant, granting write access opens the picker and nothing is saved. I'll give the write request its own code and handle that code by calling saveImage on a grant. That needs a check that grantResults is not empty, because a cancelled request can return an empty array. Trying to tell the two requests apart inside case 5 by their permission name would work, but a separate code is clearer.

On denial, case 5 requests read access again whenever it is still missing. Each new denial comes back to the same branch, so the user is asked without end. I'll keep one retry and then stop. A boolean field, readAskedAgain, is set just before the second request, and later denials are left alone. MyCreationActivity's onResume has a similar loop, because each answer triggers another resume. It gets a once-per-screen flag, and the resume after a grant still loads the folder.

The picker result for code 2 queries MediaStore DATA and uses the cursor directly. Some providers return a null cursor, and others return a null DATA value. Either one crashes the editor, the first on moveToFirst and the second on currentPath.replace. In both cases I'll leave the current image untouched, so imageSelected stays false. I won't try to copy the content stream to a temp file here, because that would be a larger redesign.

In saveImage, the success toast is shown before anything is written. The catch block only logs the error, so SharedActivity starts and the editor finishes even when the write fails. I'll move the toast after the write and return early from the catch with "Image could not be saved", so the editor stays open. I'll also close the output stream in a finally block, so a failed compress doesn't leak it. The scanner broadcast builds its Uri from str rather than from file2, the file actually written. It should point at file2.

Tests should cover the following. A second read denial must not produce a new request, so the last request stays the same object. A pick from a provider with no cursor must leave imageSelected false. The capture EXTRA_OUTPUT must have the content scheme, and writing through it must create one non-empty file in "Bike Photo Editor /Camera" that loads into ivImg. Saving without write access must ask for it and save once it is granted. A successful save must send a scan broadcast whose data is Uri.fromFile of the saved file.